The example-video notifications build their editor launch intents from hand-typed strings: the main action, the launcher category, and the name of the extra that tells the editor which example video to autoload. If the editor's key changes or is misspelled, the play notification silently stops autoloading the video. The notifier should share its names with the framework and the editor so they cannot drift apart.

Both showDownloadedNotification and showPlayNotification create an intent for the editor activity from VideoLibraryApp. They set its action and category with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". showPlayNotification also puts video.getTitle() under the literal key "autoloadExampleVideoId". The framework strings match Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER exactly, so switching to those constants changes no behaviour in either method. The extra key carries the real risk. The editor reads it from its own side, and the notifier holds a separate copy of the spelling. I want the notifier to reference the key the editor owns, probably VideoEditor.autoloadExampleVideoIdKey. That puts the name in one place, and a rename breaks the build instead of silently skipping the autoload.

Before relying on it, I need to check that the field exists and is accessible from here, and that its value is what the editor actually reads. If it differed from the old literal, that would change runtime behaviour, possibly fixing a mismatch that exists today. The request codes, the flags and the use of getTitle() as the extra's value stay as they are. A test should build the play-notification intent and assert three things: the action is ACTION_MAIN, it contains CATEGORY_LAUNCHER, and the extra is stored under the editor's key with the video's title. Ideally it also checks that the editor's lookup retrieves that title.